The rule for whether a habit counts on a given date (it has started and has not yet ended) currently exists only as a private helper inside the day list adapter. Other screens need the same rule and would end up re-deriving it. The Trackable date helpers also sit in a `ui.base` package that doesn't fit them. The rule should be defined once and shared, alongside the other date checks.

Right now DayListAdapter defines a file-private `isActiveOn(trackable, date)` that returns `hasStarted(date) && hasNotEnded(date)`. It imports both helpers from `ui.base`. Because the function is private, nothing else can reuse it, and the "started and not ended" rule risks being copied inconsistently wherever it is needed next. The extension functions `hasStarted`, `hasNotEnded` and `hasEnded` belong with the other Trackable utilities such as `getTotalDoneAmount`. I am moving them to `ui.util` and putting `isActiveOn` in the same file. I keep it as a plain top-level function with the same `(Trackable, LocalDate)` signature rather than making it an extension, so the adapter's call sites don't change. The adapter then imports `hasStarted` and `isActiveOn` from `ui.util`, and no longer needs `Trackable` or `hasNotEnded` directly.

Every other importer of the old `ui.base` helpers has to switch to `ui.util`. That includes the stats logic and TrackableDetailActivity, and probably others, so I still need to search the project for remaining `ui.base.has*` imports. The behaviour must stay identical. A test should pin down the boundaries: a date before the start is inactive, the start date itself is active, and a date after the end is inactive. Whether the end date itself counts depends on `hasNotEnded` as it is today.